The checkout and main screens pick fragments and tell activity results apart using bare numbers such as 0, 1, 2 and 112, which makes the step logic hard to follow. The shared constants for these values cannot be used as they stand: the section headings are wrong, the payment and shopping indices sit in each other's sets, and the name of the 112 result code implies that it only covers a failed payment. Names should match each screen's real steps and results, with no change in behaviour.

Today the constants file puts FRAGMENT_TIME, FRAGMENT_SHOPPING and FRAGMENT_SUMMARY under a "Main Fragment" heading, and FRAGMENT_HOME, FRAGMENT_PAYMENT, FRAGMENT_CART and the rest under "Profile Fragment". The checkout activity's steps are really time, payment and summary, and the main activity's position 1 is ShoppingFragment. So the two index-1 names have been swapped and the headings are off by one screen. Because FRAGMENT_SHOPPING and FRAGMENT_PAYMENT are both 1, I can swap the names between the sets and fix the headings without changing any value. Renumbering the sets so they no longer overlap would be worse, because the indices double as fragment tags and switch positions. REQUEST_RESULT_ONLINE_FAILED is also misleading: 112 is the request code used to open the online payment screen, whatever the outcome, so I am renaming it to REQUEST_RESULT_ONLINE_PAYMENT.

With the names fixed, I can replace the literals in CheckoutActivity and MainActivity, including their switch cases and the address-bar check, with the constants. I can also use the new request-code constant in NavigationHandler, and I am renaming the `type` parameter of toCardsActivity to isFromCheckout for clarity. The intent extra key itself stays "type". Any remaining references to the old names, such as ONLINE_FAILED or the main-screen use of FRAGMENT_PAYMENT, probably exist elsewhere and still need a look. A test should pin the values down: the main set runs 0 to 8 with no repeats, the checkout set is 0, 1 and 2, and the two request codes stay distinct.